RegisterActivity has small bits of clutter that make it harder to read and that lint and IDE inspections flag. There are redundant parentheses around user.getUserId() in both the manual and Google registration success paths, and a throwaway local, signnCreds, that only passes JSON to callGoogleRegisterAPI. Tidy these up without changing what registration does. This is part of the same cleanup in several other screens.

In both success handlers, the manual one and the Google one, the code stores the user id with preferenceManager.setIntData("USER_ID", (user.getUserId())). The extra parentheses do nothing. In the Google sign-in success branch, jsonobj.toString() goes into a local named signnCreds. That local is used once, on the next line, as the argument to callGoogleRegisterAPI. Neither form is a bug, but both are noise that inspections report, and the misspelled name makes a reader stop and wonder whether it matters. I drop the parentheses and pass jsonobj.toString() straight to the call. Evaluation order and values stay the same, so behaviour does not change.

I leave everything else alone. The "alex" debug printlns stay, and so do the difference between what the two paths store in preferences and the failure branch that dismisses the progress dialog. Changing any of those would alter behaviour, which is outside a pure cleanup. No callers or other files need to change for this file. Tests need nothing new. The existing registration flows should still store USER_ID and send the same JSON payload, and the build should compile cleanly.